The WeChat login callback activity, WXEntryActivity, extends a support-library class imported under the unclear short name `p`. Other activities use the same kind of name. Nobody reading the code can tell what the base class is, and it may not match the support library the project builds against. The activity should clearly extend the standard AppCompat activity base.

WXEntryActivity imports `android.support.v7.app.p` and extends `p` while also implementing BaseObjectMessageCallback and IWXAPIEventHandler. The name says nothing, and the real support library probably exposes this as AppCompatActivity. From how it is used, `p` is most likely that class. I'll import `android.support.v7.app.AppCompatActivity` and extend it. The interfaces, constants such as MSG_TOKEN_RECEIVED and MSG_USER_INFO, and the rest of the class stay the same.

The same short names show up elsewhere, so I'm fixing them together. LoadingActivity and WXPayEntryActivity also extend `p`. WXPayEntryActivity also calls `r.a(this).a(intent)`, which reads as LocalBroadcastManager.getInstance(this).sendBroadcast(intent). Other files still need a look for similar one-letter support types. The main check is that the project compiles, and that the WeChat callback still reaches onResp and the user-refresh broadcast is still delivered.